Tapping play or pause on a dua page sometimes leaves the audio player in a broken state. This happens after a clip has finished or the user has moved to another page: stop is called on a player that was already reset, and the play icon can stay wrong. Play and pause should keep working on every page.

In pauseAudio the guard reads `!m.isPlaying()==false || m!=null`. It calls m.isPlaying() before checking m for null. Because of the OR, it is true whenever m exists, so stop() runs even when the shared MediaPlayer is idle after a reset. That is an invalid state transition. I am changing the guard to `m!=null && itsPlaying`. It checks for null first, and it only stops when this fragment believes it is playing. I use the fragment's own flag rather than m.isPlaying() because the player is shared across pages. If playAudio still throws from a bad state, the generic catch now resets the player and restores the play icon, so the next tap can start clean. I am also closing the asset descriptor in a finally block, and closing the image stream once the drawable is created.

For the test, I set ShadowMediaPlayer's invalid-state behaviour to ASSERT in the @Before, so any illegal call fails the test. After the clip completes, the test pages to page 1, taps play, asserts that the player is playing, and taps again to pause. None of this may trigger an invalid-state assertion. The existing check for the missing-audio toast still runs afterwards.